On the main chat screen, non-401 errors are shown through a different message style than the rest of the app uses for transient fragment errors. They should appear in the same alert-style in-fragment message so error feedback looks consistent. The 401 session-expired notice should stay as it is.

In MainChatFragment's error handling, when state.errorCode isn't 401 the code calls showErrorMessage(message). A 401 instead replaces the list with the notice in tvEmpty and hides the new-chat button. I only want to change the transient path, so I swap that single call to showAlerterFragmentMessage from the same common utils package and update the import. The 401 branch and the condition stay as they are. I'm probably not adding a local helper here, because reusing the shared utility keeps styling in one place.

I still need to check whether showErrorMessage is used anywhere else in this file, because removing its import would break those uses. I also need to confirm that the alerter helper takes the same message type and works safely when the fragment view may be gone. A test should check that a non-401 error shows the alerter message, and that a 401 still fills tvEmpty without showing it.